Several data-binding classes carry numbered names like AssetCycleItemBinding2, IndustryOutputBinding2 and BusinessApplyBinding3. These names say nothing about which layout they bind, and they look like variants of unrelated classes. In the detail cycle adapter, the binding for the right-hand content item is one of them. Each binding should have a name that describes its layout, so readers can tell the item types apart.

In DetailCycleAdapter, view type 12 ("内容右", the right-side content item) inflates R.layout.yq_asset_detail_cycle_item_two into an AssetCycleItemBinding2. That binding is then stored on ItemTwoHolder. The "2" suffix makes this class look like a variant of AssetCycleItemBinding, which the same file also imports. Nothing in the name says it binds the right-hand row. I want to rename the generated class to AssetCycleRightItemBinding, which matches what the layout represents. The binding class name probably comes from the layout's data element class attribute. If so, I need to change that attribute in yq_asset_detail_cycle_item_two so the generated type gets the new name. The layout file name itself stays the same, so R.layout references do not change.

In this adapter only the import, the local variable type in the case 12 branch, and the ItemTwoHolder field need updating. The view-type logic and the holder construction stay as they are. The same cleanup applies to the other adapters that use numbered bindings, such as IndustryOutputAdapter2, BusinessApplyAdapter, FocusAdapter, ContractWarnArrayAdapter, PropertyAreaAdapter and MemorandumAdapter2. Their layouts need the matching renames too. I should search the project for any remaining references to the old names so the build does not break. No behaviour changes, so a clean compile is the check. A quick look at the view type 12 row should confirm it still binds.